The SlideDelete row has a method named isShowDelete(boolean) that actually opens or closes the delete area. The name reads like a query returning a boolean, which misleads callers such as the list adapter. It should be renamed to a setter-style name, with every call site and the class comment updated to match.

Today isShowDelete(boolean show) sets mOpen and smooth-scrolls to either deleteWidth() or 0. It never reports state, and it does not notify the listener. The "is" prefix is the Java convention for a boolean getter, so code like holder.slideDelete.isShowDelete(true) looks like a check instead of a command. Renaming it to setShowDelete fits what it does. I am not adding a separate getter, because nothing here asks for one. The body stays as it is: the same mOpen assignment, the same scroll target, and still no listener callback.

The class Javadoc names the method when it explains that direct toggling does not call back, so that reference changes too. In UnionListAdapter there are two callers to update: the click handler that opens a row after closeOtherItem(), and closeOtherItem() itself, which closes every tracked row. Other callers may exist in the project, so I will search for any remaining isShowDelete uses before finishing. No behaviour changes, so a compile plus a quick open/close check of a row in the list is enough.